The postcard screen that frames a gallery photo has several faults. Sharing a framed photo overwrites the scaled photo that the frames are drawn on, so later frames and saves start from an already-framed picture. If the share file cannot be written, the app shows the failure toast but still tries to share, and probably crashes. Picking a file that is not a picture leaves the screen as if a photo had been chosen. After the view is rebuilt, the list of frame views still holds the old views. Each case should behave cleanly: the photo stays intact, nothing is shared on failure, and a bad pick counts as no pick.

Today `savePhotoforShare` always writes to a fixed name, "IMG_temp.jpg". The scaled copy of the picked photo, which `onPostExecute` stores in `photoFromPhone` from `getOutput()`, probably lands under that same name in the same pictures directory. That is what a test comparing that file's bytes before and after a share would check. So each share replaces the clean scaled photo with the framed bitmap. The cleanest fix is to give the share its own name, "IMG_share.jpg". The comment still says every share overwrites one file and that the time stamp goes unused. I keep that behaviour and only separate the two files.

On a write failure, `savePhotoforShare` shows the toast but still returns the `File`. The post-execute code then builds a file URI and calls `shareStart` with a file that was never written. I set the result to null in both failure branches: the `IOException` catch and the branch where the file cannot be had. The caller then skips `shareStart` when the result is null. A test can force this case by replacing the share file with a directory. It then waits for the "Nie udało się zapisać zdjęcia" toast and checks that no activity was started.

When the chosen file decodes to nothing, `bmp` is null. The current code still points `photoFromPhone` at the output and hides `addPhotoTextView`. I make both depend on `bmp`: with no bitmap, `photoFromPhone` becomes null and the prompt text stays visible, as if nothing had been picked. `setImageBitmap(null)` just clears the image, which fits. The camera activity's picker handles a non-picture in the same spirit.

`bindViews` runs each time the view is created, and it probably appends the frame views to `imageViewList`. After a rebuild, the list would hold stale views from the old hierarchy next to the new ones. Clearing the list at the start of `bindViews` keeps only the current views. The tests should check three things: that sharing leaves the scaled file byte-for-byte unchanged, that a failed share starts nothing, and that a non-picture pick leaves the add-photo prompt visible.